In the wallet no-withdraw fragment, the list can end up out of step with what is on screen. If one row in a response fails to parse, the rows already appended before it are kept in the list but never drawn. The fetch guard also does not stop a second request from starting while one is still in flight. Partial results should show, and overlapping loads should not happen.

Right now appendItems adds elements to items, which the adapter reads directly. When an element throws, the catch only prints the stack trace and skips the redraw, so the rows already added sit in the list without being shown. The method's doc comment says that failures are only logged, and it needs to change to match. The simplest fix is to call adapter.notifyDataSetChanged() in the catch too. I'd rather not roll back the partial rows: keeping them is how the method already behaves, and showing them is better than showing nothing.

The request method returns early when loading is set, or when it isn't a refresh and the data is already loaded. But nothing in this path sets loading to true before the request goes out, so the guard never fires and concurrent fetches can stack up. I'll set loading = true right after the guard and clear it at the top of onSuccess, before the isViewCreated check, so an inactive fragment isn't left stuck in the loading state. The comment there needs to say that loading is the only flag that gets reset. The error callbacks probably need to clear loading as well, otherwise one failure would block every later fetch, refresh included. I still need to check those callbacks. Tests should cover a partial parse failure being redrawn, a second call being ignored while a fetch is in flight, and a fetch being allowed again after success.